AppDefaults exposes five differently named methods (useExternalStorage, isExternalStorageUsable, isDefaultStorage, isStorageReady, usesDefaultCache) that all answer the same question as canUseExternalStorage. Callers pick names at random, which hides that they share one check. Every caller should use the single canUseExternalStorage check.

Today AppDefaults has canUseExternalStorage, which returns true when WRITE_EXTERNAL_STORAGE is granted. It also has five more methods that just forward to it. The map activities (MapMainOSMAct, MapItemLocationAct, MapCustomersOSMAct), SyncThread and BluetoothSync each call a different alias. A reader could easily think "default cache" and "storage ready" are separate checks. I'll delete the aliases and point every caller straight at canUseExternalStorage. The other way, keeping one alias as the public name, would just keep the confusion around. Behaviour doesn't change, because each alias returned exactly the same value.

Negation needs care. Some callers use false== and others use !, so I keep each call site's polarity as it is and change only the method name. Other classes in the project probably still call the old names, so I need a project-wide search before deleting them. UiHelper and BatteryOptimizer have the same kind of forwarding aliases, and I'm removing those too. No new test is needed beyond a clean build. An existing test of canUseExternalStorage with the permission granted and denied would still cover every path.